The helper classes that the track-info flow in Audio476653 uses are currently named Audio476653$16 through $19. The names are numbered and say nothing about what each class does, so a reader has to open every one to follow the flow. Each should have a name that describes its role: metadata listener, load callback, fallback runnable and error toast. Behaviour must not change.

In the track-info path, Audio476653 builds four small helper classes. When a StreamInfoTask is needed, it passes an Audio476653$16, which implements AudioDialogHost.DialogListener and holds the activity and the item. For the local or asset branch it builds an Audio476653$17, which implements TrackInfoCallback. After clearing pendingTrackTask and pendingTrackItem, it posts an Audio476653$18 to the handler. When there is no pending item, it posts an Audio476653$19, a Runnable that shows a Toast. The numbered, dollar-style names hide all of this, and the dollar sign is unclear in a hand-written top-level class.

I am renaming each class in its own file to a name that states its role: TrackMetadataListener, TrackInfoLoadListener, TrackInfoFallback and TrackInfoErrorToast, each prefixed with Audio476653. The constructors and call sites change with them. Fields and constructor arguments stay the same. This is a pure rename, so the handler null checks and the pending-state handling do not change. Other references to the old names still need a search, perhaps in proguard rules or reflection. A build, plus a check that the toast and the fallback still run, should be enough to verify it.